The home screen's card section binding doesn't work with the rest of the binding layer. Its included card bindings aren't linked to their parent through the supported mechanism. Its title field also uses a name that doesn't match what the activity code expects. The section should bind its four cards and expose its title so the home screen renders.

Right now the CardsBindingBase constructor links each non-null included card (firstCard through fourthCard) by writing `this` into a field `i` on the child binding. The meaning of that field is unclear. It isn't how ViewDataBinding expects contained bindings to be registered, so the parent-child relationship may not work when rebinding. The title is stored as `titleView`, but the sibling bindings are moving to `titleTv`, and the calling code probably reads `titleTv`. I'll call `setContainedBinding` for each card instead, keeping the null checks so a missing include leaves the other cards linked. I'll also rename the field to `titleTv`.

Other code has to match. CardsBinding should run child bindings through `executeBindingsOn` instead of calling `b()`, and it needs `setVariable` and `onFieldChange` overrides. Any use of `titleView` elsewhere still needs a look. A test should launch the home screen and check that the card titles and texts appear.